In the seller presenter's coupon-loading chain, the parsed list is held in a variable called `temp`. The name says nothing about what the variable holds, so the code is harder to read. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

Inside the flatMap that runs on the io scheduler, the response is parsed with ApiCache.gson.fromJson into a List<CouponInfo> named `temp`. If the result is null, which happens for the JSON text "null", it is replaced with an empty ArrayList. The list is then emitted with Flowable.just. Further down, the subscriber on the main thread already takes its argument as `couponList`. A generic `temp` upstream hides that it is the same value. Renaming it to `couponList` makes the two ends of the chain read consistently.

The rename is local to the lambda. The upstream variable lives in the flatMap lambda's scope and the subscriber's parameter in a separate lambda's scope, so reusing the name does not clash. Nothing else has to change. The null-to-empty fallback, the Type token, the schedulers and the emitted value all stay as they are. No new test is needed. Any existing test of the null-response case should still see an empty list reach the view.